The tab and wallpaper rows need three colours from the current scheme: a highlighted container, the text colour drawn on it, and a plain container. Today ThemeColors does not expose these. The rows should read them from it directly, so they stay in step with the active scheme instead of working the colours out separately.

ThemeColors already takes its colours in through the constructor as raw longs named j, j2, j7, j11 and so on. It then gives them role-based public names: surfaceVariant and barColor both come from j7, and onSurfaceVariant from j11. The tab and wallpaper rows want a highlighted container, its text colour and a neutral container. The comment I am writing ties these to primary, onPrimary and surface. Following the same pattern, I map j to highlightContainer, j2 to onHighlight and j7 to neutralContainer. I am keeping them as public final fields that alias existing constructor values, like barColor does. That is simpler than adding accessor methods or new constructor parameters. Whether j really is primary, j2 onPrimary and j7 surface still needs a check against how the constructor is called.

The equals override probably compares the existing fields. The new fields only duplicate inputs that are already stored, so equality should not change, but I should confirm equals and hashCode don't need updating. The row composables elsewhere need to switch over to the new fields. A test should build ThemeColors from a known scheme and check that the three new fields equal the expected primary, onPrimary and surface values.